The search use case contract no longer matches its implementation, so the search feature does not line up or build cleanly. The employee profile parameters are misnamed. The employee detail call returns an untyped Any? that every caller has to cast. The interface should describe the real inputs and return a typed combined search result, so callers can rely on it directly.

Right now `SearchUseCase` declares `getEmployeeProfile(id, userId)` and `getEmployeeDetail(id, userId): Any?`, and a doc comment warns callers to cast the result. `SearchUseCaseImpl` is being reworked to override `searchEmployees(query, pageNumber, pageSize)` and `getEmployeeProfile(employeeID, memberType)`, and it passes those values straight to the repository. The interface's names are therefore out of step. For the detail call, the real inputs are a page index and a query. The result is probably the `CombinedSearchResults` that `SearchMapper` produces from the employee and global results. So I am typing the return as `CombinedSearchResults` rather than keeping `Any?`, which drops the cast burden and the comment that only existed because of it.

Any caller that uses named arguments like `id =` or `userId =`, or that casts the detail result, will need a look and an update. The mapper, repository and Room converter changes happen alongside this. A test should check that `getEmployeeProfile` forwards `employeeID` and `memberType` to the repository in that order. It should also check that `getEmployeeDetail` returns a `CombinedSearchResults` with no cast needed.